When the server answers a request with ret -11 (it refused the request's token), HttpTaskBuilder is expected to retry that request once and tell the listener only about the final outcome. Nothing in the tests covers this, so a change could make the listener hear the refusal, hear twice, or skip the retry without anyone noticing. A test should pin it down: one refusal, one successful retry, one listener callback carrying success.

The existing tests in HttpTaskBuilderTest queue MockWebServer responses and check a single request's method, path and body. A queued response is not enough here, because the retry may trigger other calls, probably a token refresh, whose order and count I don't want to depend on. So I'll use a Dispatcher. For paths starting with /ugc/moments/list, it answers the first call with {"ret":-11,"msg":"token"} and later calls with a ret 1 body whose data.ent has more set to false. Any other path gets a plain ret -1. That way a side call can't accidentally supply the success, and the test still passes whether or not one happens. The dispatcher runs on the server's thread, so the counter is an AtomicInteger.

I'll build the task with a listener that collects finished HttpTasks, use the existing waitFor helper, and then idle the main looper so that any late second delivery would also land. The assertions are exactly one finished task, its result.success true, and exactly two hits on the moments path. That last count catches a missing retry, but not an unbounded one, since the second call already succeeds. I'm assuming the retry already lives in the production code. If this test fails, that assumption needs a look before changing anything else.